Choosing a service provider from the selection screen leads nowhere today. The provider's branding is fetched, but once it arrives the screen does not go on to login, so a first-time user stays stuck on the provider list. After the branding is stored, the app should continue to the login screen using that provider's branding. A test should cover this flow end to end.

In ServiceProviderSelectionActivity, the result handler already deals with the directory list, filling the list through ServiceProviderDetails.filterNames, and it handles connection and unknown-host errors. It has no branch for CdapResult.CDAP_BRANDING_SUCCESS, so when the chosen provider's branding comes back nothing happens. I think the right response is to call bindAppService() again. The stored branding then drives login the same way it does on a normal start, rather than having the activity start LoginActivity directly and skip the normal startup logic. That logic probably decides on its own where to go, and going through it keeps a single way in.

The test in LoginTest builds the selection activity and pumps the host through nextStarted in short steps until the ListView at R.id.selectionListView has an adapter, stopping after about 5 seconds. It then checks that the directory's hidden entry is left out: one entry only, "Test Telco". Next it clicks that item using Robolectric's shadow and expects LoginActivity to be the next activity started. That assertion pins down the new branding-success path.